The map WebView clients do things that have no effect. They read the activity's TAG into locals nobody uses, and they call Objects.toString or toString and throw the result away. These statements make the code harder to read and suggest logging that never happens. Remove them while keeping every visible behavior of the web view client exactly as it is.

In MapWebViewClient, the Runnable that shows the progress bar reads activity.TAG into a local called name. It also calls Objects.toString on the progressBar and drops the result, then sets the bar VISIBLE. onReceivedError reads TAG and calls toString on the WebResourceError before it delegates to super. The URL-override branch reads TAG again before it loads about:blank and finishes the activity. None of these values is used. They look like leftovers of logging calls whose output is gone. I could restore real logging with Log.d and TAG, but nobody has asked for log output. Deleting the statements is the plain fix. Once they are gone, the java.util.Objects import has no users and goes too.

The same pattern appears in MapChromeClient, ReadyCallback, LocationPoller, BackKeyListener, PageReadyPoller and FamilyItemClickListener. Unused TAG, isDebug and list reads appear there, plus a discarded Math.max, so I clean those together. A toString on a non-null value has no side effects, so dropping the calls only removes throwaway work. The webResourceError.toString() call would throw if the error were null. After the cleanup, onReceivedError passes it straight to super, so that case needs a look. Tests should check that the progress bar still becomes visible, that onReceivedError still reaches super, and that an overridden URL still loads about:blank and finishes the activity.